On the order detail screen, the delivery-number line and the tracking line can show an outdated parcel number. When the same composable is reused for a different parcel, or the tracker changes, the old number stays on screen. The text should always match the parcel currently displayed.

In ParcelContentList, parcelTracker is computed inside remember keyed only on orderWording. The builder appends parcel.parcelTracker, but that value is not a key. In ParcelTrackingDetails, trackingText is likewise keyed only on trackingTitle, while it interpolates parcelNumber. Compose only recomputes a remembered value when one of its keys changes. So if the localized string stays the same and the parcel or parcel number changes, for example when a list slot is reused for another parcel, the cached text keeps the previous number. The fix is to add the interpolated inputs as keys: parcel.parcelTracker in the first case and parcelNumber in the second.

I could drop remember altogether, since building the string is cheap. Keeping it with complete keys is the smaller change, though, and it keeps the existing pattern. A test should recompose each composable with a new tracker or parcelNumber while the wording stays the same, then assert that the displayed text updates. It should also check that "<wording> <tracker>" keeps exactly one space between the two parts.